The coroutine that refreshes the location list in the side navigation list is still tied to NavigationViewFragment, even though that screen now lives in MainSettingsFragment. It should work with the settings fragment and its location adapter so the saved-locations list keeps refreshing.

Right now LocationListUpdateCoroutine keeps a reference to a NavigationViewFragment. It reads that fragment's binding and locationRepository, and it only carries on when the recycler view adapter is a NavigationViewFragment.LocationAdapter. Any other adapter makes it return Unit.INSTANCE straight away. The fragment that owns this list is becoming MainSettingsFragment. UpdateLocationAdapterCoroutine is also moving its cast to MainSettingsFragment.LocationAdapter, so this coroutine has to match. If it doesn't, the instanceof check fails against the new adapter and the list silently never updates.

I'm swapping the field type, the constructor parameter and the adapter type check over to MainSettingsFragment. I'm not adding an interface over both fragments, because only one owner is meant to remain. The binding is still cast to NavigationViewBinding, so I probably need to confirm that MainSettingsFragment still inflates that binding and exposes binding and locationRepository in the same way. Callers that construct this coroutine also need to pass the new fragment. A test should check that with a MainSettingsFragment.LocationAdapter attached, the coroutine goes on to query the repository instead of returning early.